The route-object notification controller, and the classes around it, refer to nested types by their binary names, for example Road$RoadType, SystemNotificationManager$SystemNotification and RouteGuidanceTask$ActiveRouteListener. These are imported and used as if they were separate top-level classes. Against the real taskkit and systemport APIs, where these are nested types, those references do not resolve, so the sources do not build. The wanted outcome is that these files compile against the actual API and name nested types in ordinary source form, with no change in behaviour. The controller should still track the current route's objects and notify the same way as before.

Today the controller imports Road$RoadType, SystemNotificationManager$SystemNotification and RouteGuidanceTask$ActiveRouteListener as if they were standalone classes. It uses them for the currentNotification field, the EnumSet of route objects, and the listener field. In the constructor it copies the active route's getRouteObjects() into currentRouteObjects and falls back to an empty EnumSet when the result is null. The cause of the build failure is simply how these nested types are spelled. The fix is to import the enclosing types Road and SystemNotificationManager (RouteGuidanceTask is already imported) and write Road.RoadType, SystemNotificationManager.SystemNotification and RouteGuidanceTask.ActiveRouteListener. I could import each nested type directly instead. I prefer qualifying through the outer type because the enclosing classes are already needed or already imported, and it keeps one consistent style across the files.

The change has to happen in more than one place. The companion RouteObjectNotificationController$ActiveRouteHandler class implements RouteGuidanceTask$ActiveRouteListener and builds EnumSets of Road$RoadType, so it needs the same treatment. Other screens, such as SigRouteDecisionScreen, have the same pattern for MapCameraControl, RendererContext, SystemSettingsConstants and RoutePlanningTask types. I'm deliberately leaving the handler's own class name and the project-local $-named classes like MapCtxPopupController$MapCtxPopupProperties as they are. Those look like real top-level classes within this project, and renaming them is a separate concern. Some imports, such as RouteGuidanceTask$CurrentCountryListener, I'll leave alone until I've checked how they're declared.

Behaviour must stay the same. In particular, a null route or a null getRouteObjects() must still become an empty EnumSet of Road.RoadType. Compilation is the main check. A small test should confirm that constructing the controller with an active route whose route objects are null leaves currentRouteObjects empty, not null. It should also confirm that a route change fed through the active route listener updates the set.